The map screen and the parking controls screen keep reacting to city changes after they stop. Both register with the shared location helper to show or hide their spot search bar when the city changes. Neither unregisters on stop, so a closed or backgrounded screen still changes its views. It also stays referenced by the helper, and a listener can end up registered again on each start. After a screen stops, a later city change should leave its search bar alone.

MapFragment adds itself to LocationHelper's listeners in onStart, and its comment says this is so the search bar follows city changes while it is visible. Nothing removes it in onStop, though. The helper keeps calling back into a fragment that is no longer on screen, and every restart probably adds it again. ParkingControlsFragment has the same gap: onStop unregisters its broadcast receiver but never the city listener. The cause is plain: the add has no matching remove. I'll call removeListener(this) at the top of both onStop methods so each add in onStart pairs with a remove. I'll also update the MapFragment comment to say the listener is removed on stop. Dropping the listener in onDestroyView instead would still update hidden screens, so onStop is the right place. I should check that removeListener tolerates a listener that was never added, in case onStop ever runs without a matching onStart.

For the test, I'll extend the existing select-city scenario. While the screen is open with Juiz de Fora, which has sectors, I keep references to both txt_map_searchbar and txt_parkingcontrols_searchbar and assert both are GONE. After the screen closes, I set the city to Maringá, which has no sectors, built with ParseObject.createWithoutData. Both bars must stay GONE. An open screen would have shown them, so this pins down that a stopped fragment no longer follows the city.